The collapsible banner composable creates a brand-new AdView and fires a new ad request every time it recomposes. Any parent state change can therefore throw away the banner the user is looking at, send a duplicate ad request, and leave old AdView instances alive because nothing ever destroys them. The banner should be created and loaded once for a given context, ad size, ad unit id and collapsible type. It should survive recompositions and be cleaned up when it leaves the screen. This matters for ad policy, request counts and memory.

Right now rememberCollapsibleAdViewWithLifecycle calls AdView(context) directly in the composable body, builds the AdRequest with the "collapsible" network extra, sets layout params, size and ad unit id, and calls loadAd. All of that runs on every recomposition. The function name promises remembering and lifecycle handling, but it does neither. The KDoc even says so: a fresh AdView on every call, nothing kept across recompositions. Each recomposition produces a new view and a new request, and the previous AdView is never destroyed.

The fix is to wrap construction and loading in remember, keyed on context, adSize, adUnitId and collapsibleType. Those are the inputs that actually shape the view or the request, so a change in any of them should rebuild and reload, and nothing else should. I'll pair that with a DisposableEffect keyed on the same adView that calls destroy() in onDispose. That covers both cases: the composable leaving composition, and the keys changing so that a new AdView replaces the old one. I considered keeping the creation inline and only guarding loadAd, but the view itself is what must be stable, and remember is the natural spot for that. The onLoaded, onAdClose and other callbacks are deliberately not keys. They are lambdas that can change identity on every recomposition, and keying on them would bring back the reload problem.

The adListener assignment stays outside remember and is reassigned on every recomposition. That is acceptable and actually useful, because the listener then always captures the latest callbacks and loadAdRequest. One edge case is that a recomposition between loadAd and the first event swaps in a new listener, which is fine since the old one is simply replaced. Another is that destroy() runs after the view may already have been detached by whatever AndroidView hosts it. That ordering is probably fine, but the caller in BannerAdCollapsible still needs a look, to confirm it doesn't call destroy itself or wrap the view in a way that conflicts. The KDoc needs updating to describe the new behavior.

A test should pin down a few things. Recomposing with the same keys returns the same AdView instance and issues only one loadAd. Changing adUnitId or collapsibleType produces a new instance and destroys the old one. Removing the composable from composition triggers destroy exactly once.